The QR code dialog goes blank after the system recreates it, for example after a rotation or after the process is restored. The bitmap handed to the fragment is lost at that point. The dialog should show the same QR code again after recreation, without the caller having to supply it a second time.

At present QRCodeFragment keeps the bitmap only in the `bm` field, which the secondary constructor sets. When the system rebuilds the dialog it calls the no-argument constructor, so `bm` is null and onCreateView has nothing to display. The doc comment already admits this. The arguments Bundle is the mechanism the framework restores on recreation, and Bitmap is Parcelable. So I also store the bitmap there under the key "bitmap". In onCreateView, if `bm` is null, I read it back from `arguments`.

I could save it in onSaveInstanceState instead, but arguments are set once and restored automatically, which keeps the change small. A large bitmap adds to the saved state's size, and that probably needs a look. The doc comment needs updating. A second QRCodeFragment class follows the same pattern and needs the same fix. A test should recreate the fragment and assert that the ImageView still holds the bitmap.